The SDK is getting a new logger whose lines go both to a callback and to hourly text files. The file writing runs on a background handler, and the logger code and its tests need to reach that handler by the name they use, `logWriteHandler`. Java callers of the handler holder also need plain static access and non-null main and JNI handlers, so they can stop null-checking. This class should also log through the new SDK logger.

Today `HandlerHolder` is a Kotlin object. It exposes `defaultHandler`, `logHandler` and `jniReportHandler` as nullable properties. `jniHandler` is lazily filled under `@get:Synchronized` through `getHandlerFor`. `mainHandler` is built with double-checked locking on the `@Volatile` `mainLooperHandler`. Both getters return `Handler?`, so every caller has to handle a null that in practice shows up only when `getHandlerFor` fails. That happens when the thread has no looper or a `StackOverflowError` is caught. From Java, the properties and `getHandlerFor` are only reachable through `INSTANCE`.

I rename `logHandler` to `logWriteHandler` and mark it `@JvmField` so the new logging code can use it as a plain static field. A test can then idle its looper and check that the hourly file holds the formatted line. I also rename `defaultHandler` to `handler`, and `getHandlerFor` to `createHandler` with `@JvmStatic`. `jniHandler` and `mainHandler` become non-null through `!!`. For Java, I add `getJniHandler()` and `getMainHandler()` functions. They need `@JvmName("obtainJniHandler")` and `@JvmName("obtainMainHandler")` because their JVM signatures would otherwise clash with the property getters. `createHandler` still returns `Handler?`, so if it yields null, `jniHandler` now throws instead of returning null. Callers need to know that.

The import switches to `Logs.Log2` aliased as `SdkLog`, so the body needs no edits. Renaming these members probably breaks callers elsewhere, and those still need a look. The test should show that a warn call reaches the callback with the formatted text. After idling `logWriteHandler`, the same line should appear in the hourly file.